List presenters and session code still pass load results around as the app's own pair type, while the networking layer already delivers its shared result type. The item list's items source should publish that shared result type, matching the tax list and the current-user fetch.

Today the item-list presenter builds its items source with Observable.create over loadItems. On success it emits a ResultPair holding the items and a null error. Its createItemsSource is typed as an Observable of ResultPair of a list and a ServiceError. Other presenters are moving to the networking domain's Result type, and so is UserSession.fetchCurrentUser. The shared CatalogListPresenter contract probably changes its createItemsSource signature along with them. If so, this override has to follow or it no longer compiles.

The fix is to swap the import, the emitted object and the return type for Result, keeping the same two-argument shape: items first, null error. I'm not adding a conversion layer between the two types, because every caller moves together. Result's constructor and getFirst probably mirror ResultPair, since LegalAgreementsPresenter reads getFirst from it, but I'll confirm that. A test should check that a successful load emits a Result carrying the items and a null error.